When a V2/V3 scale connects on the normal device detail screen, the app never starts the start-up sync. The scale does not get the user's weight unit, and the time and history steps that should follow never run either. Once the connected scale can take commands, the app should send the unit first, then the time, then fetch the history.

Today the scale connect listener set up in registerScaleConnectListener forwards connection events to the activity. It calls onMtuSuccess, and on disconnect it clears isConnect and mCurrentDeviceIsConnect. It does nothing with the listener's onWritable event. SyncUnitSendCallback already continues the chain with the time once the unit has been sent, but nothing ever sends the unit to begin with. So I want an open hook onWritable on DeviceDetailBaseActivity that does nothing by default, and the listener will forward to it. I also want an extension syncUnit that calls DeviceCommandSender.sendSyncUnit on DeviceManager. It converts AppPreferences.getWeightUnit() through DeviceUtils.toUnitType and passes SyncUnitSendCallback(this). DeviceNormalDetailActivity then overrides onWritable and calls syncUnit. Other detail screens keep the empty default, and that is why I prefer a hook over sending from the listener.

I trigger on onWritable instead of onMtuSuccess because the scale may not accept commands until it is writable. Some scales have no time command, and the time step then reports failure. A test should connect through DeviceCommandSender and check that the unit arrives with PP_SEND_SUCCESS and the expected unit code. It should also check that the time step reports PP_SEND_FAIL on such a scale, so the chain moves on to the history.